On the parent's step of registration, pressing save on the completion screen misbehaves when the server answers with a success reply that carries no login details: the saving dialog keeps spinning, or worse, instead of closing. What is wanted is that such a reply hides the dialog, leaves the user on the completion screen and leaves them logged out, so the user is never stuck.

The registration test already walks through the earlier step: a failed reply hides the progress dialog, the screen stays open and nothing new starts. The completion screen, RegisterCompletetActivity, reached with the phone number in "userContent" and a "gid", posts to "parent/password" and probably reads the login out of the results object right away. When the reply has no results, that read likely throws inside the callback, so the dismiss never runs and the login state is left uncertain. The same empty-results case appears elsewhere in the app, for example the class-name lookup, so I treat it as a shape the server really sends. I want the reply handling to notice the missing login, close the dialog and stop. I don't want to finish the screen or pretend to log the user in.

I extend the existing test rather than start a new one, because the backend and helpers are already set up there. The backend gets a "parent/password" handler that returns BackendServer.ok(""). I grant phone-state and storage permissions first, since the screen probably asks for them on setup. The test fills name, relation and both password fields, then taps saveButton. It checks that the latest dialog is showing, waits for it to hide, and asserts that the activity is not finishing and that LoginUtil.checkIsLogin() stays false.